The player screen's binding exposes the video surface only as `playerView`. The gesture listeners look it up as `surfaceView`, so they can't reach the surface. The binding should also expose it under that name, so gestures on the video work without renaming it in every listener.

Right now `PlayerActivityBinding` looks up `R.id.playerView` and stores it in `playerView`. That SurfaceView is the video surface. The gesture listeners probably refer to the same view as `surfaceView`, and the binding has no field by that name, so that code can't bind to it. I'll add a final `surfaceView` field of type SurfaceView. I'll assign it from `playerView` in the constructor instead of calling `findViewById` again. That way both names always point to the same instance, and there is no second lookup that could drift apart from the first.

I could rename the field, or update every listener to use `playerView`. I prefer adding the alias. It leaves existing `playerView` callers as they are, and the listeners still need to be checked to confirm they compile against the new name. A test should check that `binding.surfaceView` and `binding.playerView` are the same instance. It should also check that `surfaceView` is null whenever the layout has no `playerView`.